The store map screen makes its HTTP calls through short, cryptic names: a request type `b_2`, a response type `e_2`, a factory `e.r.a.a_2.d(...)` and a body accessor `response.a()`. These are the same calls the store list, home and VIP screens make, and all of them are unreadable. The map screen should use the networking library's normal public names: `OkGo.get`, `GetRequest`, `Response` and `body()`. Readers should be able to tell what is requested and read, and the code should keep compiling as the other screens move to these names. Area lookup, store loading and popup behaviour must not change.

Today the map activity builds two GET requests. One fetches the area boxes and is tagged "GetDClass". The other fetches map stores and is tagged "GetStoreInMap". Both are built through `e.r.a.a_2.d(url)` into a variable typed `b_2`. The callbacks take `e_2<...>` and reach the parsed body with `response.a()`. The logic around these calls is fairly involved. When `tab1Id` is empty, the last box with style "0" supplies the area. A single top-level box means its children become `resultList`. The popup title and click id always come from the first top-level box. Store data is applied only when the code is "1". None of that logic needs to change. Only the names it goes through are hard to read.

The need is consistency and clarity. The store list, home fragment and VIP screens are moving to `com.lzy.okgo.OkGo.get`, `GetRequest`, `Response` and `response.body()` at the same time. If the map activity kept the short names, it would be the odd one out. It might also stop compiling once the shared callback classes, `AlertCallback` and `DialogCallback`, declare their overrides with `Response`. I should still confirm how those callbacks are declared. I am fairly sure the short names are the same types under other names, because every use maps one to one: factory to `get`, request to `GetRequest`, response to `Response`, accessor to `body()`.

I could wrap the calls in a small project helper, but that adds a layer and does not match the other screens, which call `OkGo` directly. So I keep the direct style. I write `com.lzy.okgo.OkGo.get` fully qualified, the same way the sibling files do, and import `Response` and `GetRequest`. I leave the raw `GetRequest` here because the current code uses the raw `b_2`. Adding generics might change how the anonymous callbacks infer their types, and that is not the point of this task.

For edge cases, every null check on `body().data` and every size check must stay exactly where the `a()` checks are today. That keeps null data, an empty list and a single-entry list behaving as they do now. The cast `(StoreMapModel) response.body().data` is redundant but harmless, so I leave it alone rather than mix unrelated cleanup into this work. The `onError` override only calls super, and it keeps doing exactly that.

Other things to change: any remaining uses of `e_2` or `b_2` further down in this file must switch too, or the leftover imports will break the build. The unrelated short import `e.f.a.c.a.g.c_2` stays, since it belongs to a different component. I should also search the rest of the project for remaining `e.r.a` references so the move is complete.

A test should pin down the behaviour around the requests rather than the names. With no area chosen and boxes styled "1", "0", "0", the third box's id should be used. A one-box response should list that box's children, while the popup title and click id still come from that first box. A store response with a code other than "1" should leave the categories untouched. The tags "GetDClass" and "GetStoreInMap" should still be set, so that cancelling requests by tag keeps working.